The device-wide VPN screen does not behave properly when it is opened to ask for the VPN permission. The permission page never comes up on its own. When the user answers it, the allow-or-dismiss choice is read wrongly, so the stored VPN permission can end up with the wrong value. Opening the screen with the permission request should go straight to the permission page, and the stored permission should match what the user chose.

Right now DeviceWideFragment only reacts to REQUEST_CODE_DW_VPN_PERMISSION in onNavigationResult. There it stores setVpnPermission(resultCode == 1). The permission page puts its answer in the result bundle under "result", 1 for allowed and 0 for dismissed. So the answer should be read with result?.getInt("result") == 1. A null bundle then counts as not allowed. Nothing in the fragment starts the permission page when the screen is opened for that purpose, for example from the device-wide widget when the permission is missing. The "permission_state" argument is therefore ignored.

In onViewCreated I check that boolean argument. If it is set, I call startNavigationForResult with CmPermDWVPNFragment.Interception().direction. I remove the argument first, so the permission page is not pushed again when the view is recreated, such as after returning from the page or on a configuration change. A test should open DeviceWideFragment with permission_state true and assert that the permission page shows, and that a later view creation does not show it again. It should also send back results of 1 and 0 and check that the repository's stored permission follows them.